The shared base classes and utility helpers have been renamed, and ImageEditActivity no longer compiles against them. It still uses the old names: the restoration flag, the layout-resource hook, the logging method, the fragment back-stack count, and the delayed UI-thread post. The activity needs to use the current names so the module builds again. Its behaviour must stay the same. Restore still short-circuits onCreate, back handling keeps its order, and saved items are still released one second after the result page starts.

The activity currently overrides getLayoutResId and checks isRestoring early in onCreate. It logs with LogUtils.info and asks FragmentNavigator.getFragmentCount before popping the top fragment on back. In onImageSaved it schedules releaseItems through ThreadUtils.postOnUiThread with a one-second delay. The base activity and the utilities have moved to new names. The sibling classes show this: ImageCropActivity switches to hasInitialized and LogUtils.log, the fragments to getLayoutId, and ImagePreviewFragment uses ThreadUtils.postDelayed. This file needs the same treatment. Otherwise its override no longer matches anything in the base class, and the calls point at methods that no longer exist.

I'm doing a straight rename and not adding compatibility aliases in the base classes. The other call sites are already being moved to the new names, and keeping both names would leave two spellings of the same hook. The points I need to be careful about are semantic. hasInitialized has to mean what isRestoring meant here: skip the rest of onCreate when the activity comes back from saved state. That is an inference from the parallel use in ImageCropActivity, and I should confirm it in the base class. getBackStackCount has to count the same stack that popFragment pops. Otherwise the first-level fragment check could fire when nothing gets popped, or fail to fire when something should. postDelayed has to run on the main thread, because releaseItems touches UI-owned state. I'll check that in ThreadUtils.

There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that back closes an open fragment before the discard dialog appears. It should also confirm that rotating or restoring the activity doesn't re-run initialization. Finally, after saving, items should be released about a second later without a crash from running off the UI thread.